Several Robolectric tests (MapManagerTest, MapDetailTest, NearbyTest) give the device a GPS fix by copying the same half-dozen lines of LocationManager and shadow setup. Planting a fix should be a single shared test helper taking a latitude and longitude, so the tests stay short and consistent.

Today each location test builds an android.location.Location for GPS_PROVIDER by hand. It sets the latitude, longitude and current time, then pushes the fix into the shadow LocationManager with setLastKnownLocation. Apart from the coordinates, the only thing that changes between copies is how the manager is found. MapManagerTest and MapDetailTest go through MyApplication.getContextObject(), and NearbyTest asks the activity it just started. Every copy also pulls in the same Context, Location and LocationManager imports. TestSupport already holds shared helpers such as start, so a static fix(latitude, longitude) there fits best.

Inside the helper I resolve the manager from MyApplication.getContextObject(), because it does not depend on any activity. That means NearbyTest changes from the activity's service to the application's. I'm assuming both return the same shadowed LocationManager under Robolectric, which I should confirm. The helper keeps the fix time at System.currentTimeMillis() so the code under test does not treat the fix as stale. The imports in the callers that become unused go away. The existing assertions (the "定位中…" toast, the navigation from the fix) still need to pass to show nothing changed.